Two problems with picture actions. First, replacing the image of an empty picture box throws an error, because the code tries to read the size of an image that does not exist. Second, after red-eye removal the picture keeps pointing its hires file name at the old file. Undoing the edit then cannot restore the earlier name. Replacing an image in an empty box should just work. After a red-eye fix, the picture should point at the corrected copy, and undo should bring back the previous name.

When a new file is chosen for a picture, the code clears its effects and sets the crop to the full size of `picture.image` before unloading it. For a box that has never held an image, `picture.image` is null, so the `getWidth()` call fails. The crop can only come from an existing image. I'll guard the `setCrop` call with a null check and leave the empty box's crop as it is. The rest of the sequence can stay as it is: `unloadImage`, then setting `fileName` and `originalFile`. I should probably check that `unloadImage` handles a null image, but that is outside these lines.

In the red-eye branch, result 0 builds a `PropertyEdit` and stores `rd.getFileName()` as the `hiresFileName` value. That is backwards. The undo edit should record the current `hiresFileName` so undo can put it back, and the property should then be set to the dialog's file. I'll capture the old value first, post the edit, and only then assign the new name, and only if `getFileName()` is non-null, so a missing file doesn't wipe the name. Tests should cover two cases. Replacing the image in an empty box must not throw. After red-eye result 0 followed by undo, `hiresFileName` must be back to its prior value.